The type adapter factories in this package fail to compile against the Gson library. They have no imports for Gson types, and they use a `Gson2` parameter type and the `rawType` field on `TypeToken` instead of Gson's public API. Make `NumberTypeAdapterFactory` build against real Gson and keep its current matching behaviour.

`NumberTypeAdapterFactory` implements `TypeAdapterFactory`, but it has no imports for it, for `TypeAdapter`, or for `TypeToken`. Its `create` method takes a `Gson2` instead of Gson's `Gson`, so it does not override the interface method. It also reads `typeToken.rawType` directly, and that field is not public API. I'll import the four Gson types, change the parameter type to `Gson`, and use `getRawType()`. I'm leaving the parameter name `gson2` as it is, which keeps the change small.

The matching logic stays as it is. It is an identity check against `Number.class`, so subclasses like `Integer` fall through and the method returns null, which lets the next factory try. The sibling factories (paired, collection) need the same import and accessor fixes, so their changes go together. A test should register the factory and check two things: asking for `Number` returns the stored adapter, and asking for `Integer` or `Object` does not.